The invoice-header autocomplete in the invoice-by-amount screen can show inconsistent suggestions or crash while typing. Filtering should run without disturbing the list the dropdown is currently showing, and the visible suggestions (at most three) should change only when the results are published.

Right now performFiltering clears mDatas and adds matches to it directly. That method runs on a worker thread, while the adapter reads mDatas on the UI thread. So the backing list changes under the dropdown with no notification. That can cause index errors or the adapter complaining that its contents changed without notifyDataSetChanged. FilterResults is also returned empty, so publishResults only calls notifyDataSetChanged and never receives the data.

I'll build the matches into a local list in performFiltering and keep the same cap of stopping once three entries are collected. That list goes into results.values and results.count. Then publishResults, which runs on the UI thread, clears mDatas, copies in results.values if it's non-null, and notifies. This follows the Filter contract rather than adding locking. The comment about a null getInvoiceHeader() throwing still applies and is left alone here. A test should type a constraint and check that the adapter shows at most three matching headers, and that an empty result clears the list.